The Artemis integer deserializer calls Gson through unreadable one-letter method names such as w(), g(), Q(), S() and G(). It should use Gson's real public API names, as the boolean and string deserializers now do, so the code is readable and can be maintained.

Today ArtemisIntDeserializer checks that the element is a primitive and takes it as a JsonPrimitive. A number is read as an int. A string is read the same way. Any other primitive becomes 0. The calls are named w(), g(), Q(), S() and G(), and their meaning is unclear unless you match them by position against the sibling deserializers. Those siblings are being moved to isJsonPrimitive, getAsJsonPrimitive, isNumber, isString and getAsInt. I use the same names here so that all three adapters read alike and depend on Gson's normal public API.

This is a rename only. The behavior has to stay exactly the same. The string branch still calls getAsInt, so a non-numeric string still throws. A boolean primitive still gives 0. I leave the null and non-primitive paths below the shown lines alone. A test should pin down that 5 and "5" both give 5, that true gives 0, and that "abc" still fails.